The settings screen's data-binding class takes views such as the header, the header image, the dividers, the address, currency, feedback and about rows, and the logout text in its constructor, but it never keeps them. Activity code cannot get at these views through the binding, so it has to look them up some other way. They should be reachable from the binding like any generated binding.

Right now ActivitySettingBinding's protected constructor accepts head, ivHead, line1, line2, llAboutEtao, llAddressLogistics, llAddressReceipt, llCurrency, llFunctionalFeedback and llLoginOut. It passes only the binding component, root and local field count to super, and the rest is dropped. Anything calling something like binding.llLoginOut has nothing to read. The fix is to declare a public final field for each argument, with the argument's own type, and assign it in the constructor. I could have exposed getters instead, but public final fields match how callers expect binding views to look. The other binding classes I'm fixing alongside this one use the same form.

The one typing detail is llLoginOut: the comment says it is a TextView, not a LinearLayout, so its field has to be TextView. The subclass casts its slot to that type, so the two must agree. The subclass's argument order probably needs a look so that each cast lands on the right field. A test should inflate the layout and check that every field is non-null and has the expected type, llLoginOut especially.